In the post-sale change screen, the methods that open the date picker and the time picker both keep the dialog in a local variable called `e`. The name says nothing, and in the same class `e` reads like an exception variable. This makes both methods harder to follow for no benefit, especially since the date picker lambda also declares `year` inside the dialog callback. Rename these locals so each one says which dialog it holds. Behaviour must not change: same dialogs, colours, titles, minimum date, callbacks and fragment tags.

Right now the date-picker method builds a `DatePickerDialog` through `DatePickerDialog.newInstance` and stores it in `e`. It then sets `accentColor` from the `dsColorBrand` attribute when a context is available, sets the title from `tripo_date_title`, sets `firstDayOfWeek` to Monday and `minDate` to the current calendar, and shows it under the "DATEPICKER" tag. `showTimePicker` works the same way. It keeps a `TimePickerDialog` in `e`, sets the accent colour and the `tripo_time_title` title, and shows it under "TIMEPICKER". The cause is only naming. The two methods are separate functions, each with one `e`, so there is no collision. The name simply carries no meaning, and a reader has to scan back to the `newInstance` call to find out what it is.

I'll name them `datePicker` and `timePicker`. They match the dialog types and the show tags, and they read clearly at each property assignment. I considered a Kotlin `apply` block that configures the dialog without naming it. That would also remove the bare `e`, but it changes the structure inside the `context?.let { ... }` and `activity?.let { ... }` blocks, where `it` already refers to the context or activity. It also moves the lines further from the comments about `minDate` and past times. A plain rename keeps every statement where it is and leaves those comments next to the code they describe.

I have to catch every use of each variable. A rename tool scoped to the local does this. The one thing to watch is the callback lambdas. The date callback takes its own `year`, `monthOfYear` and `dayOfMonth` parameters, which shadow the outer `year`, and the time callback writes into `dateToUse` with the six-argument set. Neither lambda refers to the dialog variable, so renaming the outer local doesn't touch them. The fragment tags, the string resources and the `month - 1` argument all stay as they are. Neighbouring files get similar renames of vague locals, such as `function1`/`activity1` to `saveAction`/`currentActivity` and `ret` to `shownByHost`, and the comment that names `ret` gets updated there too. Nothing in this file has a comment that mentions `e`.

No new test is really needed, since behaviour is identical and the compiler catches any missed reference. If the picker flow has UI tests, they should still pass. At minimum they should confirm that the date dialog has today as its minimum, that picking a date keeps the earlier chosen hour and minute, and that a past time on today is still rejected by the time picker.